Some of the date formatting in DateUtils2 follows the device's time zone, while other parts of the class already work in Amsterdam time. On a device outside the Netherlands, a date near midnight can show a different day, month or year than the server intended. Language-specific day and month strings, year strings and day-month-year strings should all be rendered in Amsterdam time. The server-date "start of day" value should also lose every time component, so that comparisons come out consistent.

The class already has an AMSTERDAM_TIME_ZONE, but several formatters never use it. The locale-specific "d MMM yyyy" and "MMMM" formats created when pLanguage is non-null, plus yearFormat() and dayMonthYearFormat(), are plain new SimpleDateFormat instances, so they take the JVM default zone. A timestamp that lands just after midnight in Amsterdam can therefore read as the previous day, or even the previous month or year, on a phone set to a western zone. I will set the Amsterdam zone on each of these formatters right after I create it. Sharing a cached static formatter is not an option, because SimpleDateFormat is not thread-safe and these helpers deliberately build a new one per call. The null-language branches go through other helpers such as dayDateFormat() or build their own formatter inline, and I still need to check whether those already set the zone.

The routine that sets the calendar from serverDate and strips the time clears HOUR, HOUR_OF_DAY, MINUTE and SECOND, but it leaves MILLISECOND and AM_PM alone. The leftover milliseconds make two "same day" values unequal. A leftover PM flag can push the result to noon, since clearing HOUR alone does not reset the half of the day. So I will clear AM_PM and MILLISECOND as well.

Tests should pin a fixed instant such as 23:30 UTC on 31 December, with a non-Amsterdam default zone, and assert that the year, month and day strings come out in Amsterdam time. A second test should check that two server dates on the same day, one in the afternoon and with non-zero millis, give identical truncated values.